DetailProjectCollectFragment sets its action bar title and Up button through calls to a method named `a` on the support ActionBar. That name is unclear and is probably not the public ActionBar API. The screen should reliably show the "detail project collect" title and an Up arrow, like the sibling screens.

In onCreate, the fragment casts getActivity() to BaseVolleyActivity and calls getSupportActionBar().a(R.string.titleDetailProjectCollect) and then .a(true). Only the argument types tell the two calls apart, and the name `a` says nothing about intent. It probably also does not resolve against the ActionBar class the project builds with. The intended behaviour is clear from the arguments: an int string resource means the title, and a boolean means home-as-up. So I call setTitle(int) and setDisplayHomeAsUpEnabled(true) directly. That keeps the same resource and the same order, before the arguments are read and before super.onCreate.

Unlike some siblings, this fragment sets Up unconditionally, with no NavUtils.getParentActivityName check. I keep that as it is and do not change navigation. The same rename is already made in DetailProjectCountFragment and the other fragments that used `a`, so the whole module is consistent. A test should open this fragment inside a BaseVolleyActivity and check that the action bar title equals the titleDetailProjectCollect string and that the Up affordance is shown.